Across the codebase, image types are imported from javax.microedition.lcdui under the unclear name g0_2, and graphics contexts appear as c0_2. The code should refer to the standard lcdui Image and Graphics names instead, so signatures such as getDataItem read clearly and match the platform API.

StatValue keeps its dataItem field as a g0_2 and returns it from the synchronized getDataItem. The same opaque name turns up in many places: ContentProvider.getContent, ImageLoader.createImage, TileRenderer.render, OverlayLayer.render, LabelCell.image, ImageSlot and others. Some handleCommand methods also take a c0_2 where a Graphics is meant. Nothing about the name says it is an image, which makes signatures hard to read and out of line with the lcdui API. I want every reference to say Image, and Graphics where c0_2 appears.

This has to be one coordinated rename, not a per-file fix. AbstractStatistic overrides getDataItem, and implementers of interfaces like ContentProvider and OverlayLayer must match the new return and parameter types, so fixing only StatValue would break the overrides. Member calls on the images, such as .r and .I(...), should stay as they are. The cast in ProgressPresenter also changes to Image. Success is a clean compile with the rename applied everywhere, including files I have not looked at yet.